Several places in the mod turn ticks into minutes with a hard-coded 1200. Examples are the Calamity status in the admin commands, boss end times, war timers and formatters. The bare literal hides its meaning and can drift between call sites. Every ticks-to-minutes conversion should come from the game's own definition of a minute, so that they read clearly and stay consistent.

In the admin command's Calamity status, the idle branch shows time until the next event as (ticksUntil / 1200L) minutes. The active branch computes minutesLeft as max(0, endTime - gameTime) / 1200L. Both are correct, but the meaning of 1200 depends on nearby comments. The same literal also appears in CalamityManager's endTime, FormatUtil, the Walpurgis portal lifetime, the voice-milestone check, NationWarCommand and the NationTab display. I could add a constant of our own, but Minecraft already has SharedConstants.TICKS_PER_MINUTE, so I'll use that everywhere and import it in each file.

The value is the same, so behaviour shouldn't change. I still need to check types. The constant is probably an int, while ticksUntil and the Math.max result are longs, so the division is still long. In the Walpurgis sum the total is cast to int either way. Rounding stays the same: integer division still truncates toward zero, and the clamp at 0 is kept. Comments that mention 1200 and 72_000 stay correct. A quick test should check that 6000 ticks left still shows 5 minutes and that an unscheduled next event still shows "unscheduled".